When a later page of book search results fails to load, for example with a server error, scrolling to the end of the list should ask for that same page again. It should not skip to the next page or stop paging. Today no test pins this down, so a regression could drop results silently.

The search test types "星", scrolls to the end, and checks that the second page arrives with "没有更多了" and start "2". It only covers the path where every request succeeds. The failure path is untested: the next-page request fails and the list probably has to keep its page counter rather than advance it. I want the test to make the second-page request fail once with HTTP 500. Then it scrolls to the end, waits until GetSearchList has been called twice and the request has been answered, and only after that scrolls again.

The existing later assertions stay as they are. The retry must still show the end-of-list row, and the last request must still carry start "2". That proves the failed page was asked for again and not skipped. It relies on server.httpErrorNext and on BookLibListTest's scrollToEnd and answered helpers. MineTest gets a similar check for its record and voucher lists.